The test that checks how the TCP client splits a read into lines lives in Session_Test, a subclass of Gateway_Test that is about sessions with a gateway. That test needs no gateway. It only needs a local server socket and a handler. It belongs with the other tests that need no gateway, so it runs and fails on its own and does not look gateway-dependent. Its assertions should stay exactly as they are.

In Session_Test, the test the_client_hands_on_each_line_of_a_read_an_empty_one_too builds its own main-looper Handler to collect message whats and TCP_RECEIVED payloads. It opens a loopback ServerSocket, starts a Class_TCPClient against it, writes a blank line and then two UniMSG lines, and waits for four messages. After the socket closes it waits for a fifth. It then expects "[12, , <UniMSG>A</UniMSG>, <UniMSG>B</UniMSG>, 14]". None of this touches the gateway. It sits in Session_Test only by accident and drags in Handler, Looper, socket, charset and list imports that nothing else there appears to use.

I am moving it into Local_Test, whose doc comment says it covers the parts that need no gateway. Local_Test already has an `owner` handler and a `messages` list, which the other local tests use. So I pass `owner` to the client and count `messages` rather than build a second handler. I then map each message to obj or what afterwards, which gives the same string the old test built. Local_Test does not extend Gateway_Test, so I call Gateway_Test.waitFor statically. This probably works only if waitFor is static and accessible, and I still need to check that. I add the ServerSocket and Socket imports and update the class comment. The assertion stays fixed on the empty line being passed on, the order of the lines, and the connect and close codes around them, which are 12 and 14.